The Flutter method-call handler, like several other classes, does its null checks and string comparisons through a local Equality helper, imported as intrinsics.Equality here and as checks.Equality elsewhere. These should go through the standard Kotlin runtime Intrinsics class, as the rest of the Kotlin-interop code does, so that behaviour and exception messages match the runtime. That also removes the dependency on the ad-hoc helper.

Right now onMethodCall checks holder and call with Equality.checkParameterNotNull, dispatches on call.a with Equality.areEqual against "getBrunelFlowData" and "backPressed", and checks the Gson result with Equality.checkExpressionNotNull before the cast to Restaurant. These helpers duplicate what kotlin.jvm.internal.Intrinsics already offers. I map each one to its Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. I swap the import for kotlin.jvm.internal.Intrinsics. I keep the message strings ("this$0", "call", "fromJson(...)") as they are. The call to the Intrinsics class does exactly what the old helper was reaching for, so I see no reason to keep a thin wrapper around it.

Other classes use the same helpers and need the same treatment so nothing still depends on the Equality classes. IntentAuthCallback imports checks.Equality and also uses checkNotNull. LazyProvider and SlotBookDialogClickListener use it too, and the latter also calls throwUninitialized, which maps to throwUninitializedPropertyAccessException. After that I should search for any remaining references before deleting the helper. areEqual is null-safe, so a null method name still falls through both branches unchanged. A test should check that "getBrunelFlowData" sets the restaurant on foodCourtCallback and returns success(null), that "backPressed" pops the route, and that a null call argument throws with the "call" parameter name.